The cloud "Continue watching" rail should resume a title the same way on every phone screen that shows it. Right now the resume logic lives inside the main cloud screen as a private helper. The per-type section screen also shows that rail and calls a resume routine that it probably cannot reach. Resuming from either screen should behave identically:
- It uses the default quality, with "auto" meaning no preference.
- It opens the player at the saved position and returns to "mcloud".
- It ignores a second tap while a resolve is running.
- It shows the error message on failure.

Today `MobileCloudScreen` declares `resumeEntry` as a local function that closes over its own `scope`, `context`, `nav`, `playlistId`, `resolving` and `resolveError`. The guard comes first: a tap is dropped if `resolving` is already true. Otherwise the function raises the flag and clears any old error. It then reads `CloudPrefs.defaultQuality`, sends "auto" as null, and builds a `CloudPlay.Request` with `resume = true`. On success it registers the resume meta and the "mcloud" return route under `cw_${mediaType}_${tmdbId}`, then calls `launchPlayback` with `entry.positionMs`. Each of the three callbacks clears `resolving`, and the failure callback also stores the message.

The section screen renders the same rail and calls `resumeEntry(it)`. That function is local to another composable, so this call probably does not resolve, and this needs a look. Copying the body into the section screen would leave two copies of the guard and callback ordering that could drift apart. I will instead make `resumeEntry` a top-level internal function. It takes the scope, the two state holders, the context, the navigator, the playlist id and the entry as explicit parameters. I will keep its body exactly as it is.

The function writes to the flag and error, so it needs the `MutableState` objects themselves, not values read through delegation. In the section screen, `resolving`, `resolveError` and `removeEntry` are bare `by` delegates today. I will keep each holder in a named val and still delegate the local var from it, so the rest of that screen keeps working unchanged. The rail item in both screens will then be built from these holders. On the main screen it is wrapped so the `LazyColumn` item just renders it. The poster click in `MobileCloudRow` will go through a small helper. That helper must keep the route "mdetail/$playlistId/${mediaType}/${tmdbId}" exactly as it is. I still need to define these rail and click helpers and check that they wire `onResume` and `onRemoveRequest` the way the inline lambdas did.

Edge cases stay where they were. The double-tap guard must run synchronously, before `scope.launch`, so the overlay appears on the same frame. Each of the three `CloudPlay.start` outcomes must still clear `resolving`. The resume meta and the return route must be registered before `launchPlayback`.

A test should pin down several things. Two quick calls produce one `CloudPlay.start`. A stored "auto" sends a null quality, and any other value passes through unchanged. Success registers the meta and the "mcloud" route under the `cw_` id and launches at `positionMs`. Failure leaves `resolving` false and `resolveError` set to the message. It should also confirm that the section screen's rail now resumes the same way as the main screen's.